The AC model-type label on the home remote screens (timer, temperature, mode, fan and more) is bound to a field misspelled as `txtAcMmodelYype`. The name is hard to read and search for, and it leaks into binding error messages. The field should carry a readable name in every fragment that shows this label, with no change in behaviour.

Today each home remote fragment declares a TextView bound to R.id.txt_ac_model_type under the name txtAcMmodelYype and fills it with getDeviceTypeDesc(thing.getFeature_data()). The view binding class for each fragment assigns that field through findRequiredViewAsType, whose message text quotes the field name, and sets it to null on unbind. In HomeRemoteTimerFragment_ViewBinding the field appears in two places: the constructor lookup and the unbind nulling. I rename it to txtAcModelType. The view id stays the same, so layouts are untouched.

Both the field and the binding class must change together, or the binding will not compile. Editing only the name string would be wrong, because the binding writes the field directly. The same rename goes into the temperature, mode, fan and more fragments and their bindings, and I still need to search the project for any other use of the old name. No behaviour changes, so the main check is that the project builds and each screen still shows the model type. A test could also confirm that a missing view now reports 'txtAcModelType' in its error.